Requests with an unknown token currently get HTTP 200 from the token authenticator, with the 401 message only in the body. A token whose validation response is empty is treated as a user named "false". Both cases should come back as a real 401, so clients can detect rejected tokens by status code.

In `ActionAuthenticator.getUsername`, an empty validation body returns the string "false". Play's `Security.Authenticator` treats any non-null return as an authenticated username, so the request goes through as user "false". The null return, which is what sends a request to `onUnauthorized`, is only reached on the unauthorized branch. When `onUnauthorized` does run, it builds the `ResponseStatus` with code "401" but wraps it in `ok(...)`, so the HTTP status is 200 and contradicts the body.

The fix is to return null for the empty-body case, so it takes the normal unauthorized path rather than some special sentinel, and to send the same JSON through `unauthorized(...)`. The body text stays the same, so clients that parse it are unaffected, and only the status changes. Tests should assert 401 for "unknown-token" with the existing body unchanged, and 401 for an "empty-token" that yields an empty validation body.